The follow button in the participant detail bottom sheet shows the wrong text colour. Its label should be green when the user follows the participant and a light white (white_opaque_80p) otherwise, matching the stroke colour and icon. It currently shows an unrelated colour, so the state is hard to read.

The button setup picks the icon through context.getDrawable and the stroke through setStrokeColorResource, and both behave as expected. The text colour, though, is set by passing R.color.green or R.color.white_opaque_80p straight to setTextColor. That method takes a resolved ARGB int, not a resource ID, so the raw resource number is read as a colour and the label comes out in some arbitrary shade. The stroke works because setStrokeColorResource resolves the resource for us.

The fix is to resolve the colour first with ContextCompat.getColor(context, ...), using the same isFollowing == true condition, which also needs the ContextCompat import. Resolving through the context keeps theme and night-mode overrides working. A ColorStateList would also do, but it adds nothing here since the button has no per-state colours. A UI test should check that the label colour equals the resolved green when following and white_opaque_80p when not, including when isFollowing is null.